When a BLE link drops, any notify-enable requests still queued are thrown away without a word, so callers waiting on them never hear back and can stall. Each pending notify request should be answered with the notify-failure error (10005) on disconnect.

Today standardReleaseGattForDisconnect disconnects and closes the gatt argument, refreshes the cache, and then posts a runnable to the handler thread. That runnable clears mAlreadyNotifySerCharSuccess and mNotifySerCharInfoList. Every NotifyServiceCharInfo in that list carries a notify callback, and none of them fires. mCurrentNotifySerCharInfo also keeps pointing at the request that was in flight. So the caller is never told anything, and the stale pointer can probably confuse the next link's queue handling. The read and write queues stay as they are, which the method comment already says.

Inside the same handler runnable, I will walk the list and call onFailure with BleConst.BleErrCode.NOTIFY_FAIL, then null mCurrentNotifySerCharInfo, then clear the list. Doing this on the handler thread keeps it in order with the rest of the notify queue. I still need to check whether the in-flight request stays in the list; if it does not, it gets no answer. A callback that queues a new notify request from inside onFailure would change the list while I am iterating it, so I may need to iterate over a copy. I will update the method comment to say that each queued request is answered with 10005. A test should queue several notify requests, then trigger the release. It should check that each callback gets exactly one failure with that code, that the current pointer ends up null, and that both notify collections end up empty.